In FilmAdapter, partial rebinds read only the first payload. When RecyclerView batches several change payloads for one row, say a favorite toggle and a watched toggle, all but the first are dropped, so icons and badges show stale state. Every payload should be applied, and the existing per-key behaviour should be kept.

The partial-bind path casts payloads.get(0) to a Bundle and returns as soon as it handles a key. If isFavorite is present, it sets favoriteIcon visibility and returns. Otherwise, if isWatched is present, it sets watchedBadge visibility, gated on watchedBadgeVisible, or returns early when the badge view is null. A Bundle with neither key falls through to a full bind. RecyclerView can coalesce several notifyItemChanged payloads into one list, so any update after the first is lost.

I'll loop over every payload, keep the same casting assumption, and turn each early return into a continue so the next Bundle still gets processed. Inside one Bundle, isFavorite still wins over isWatched. I could merge all the Bundles first, but that would change precedence across payloads, so I'll process them one at a time. A Bundle with neither key still triggers the full bind. After that I return, because the full bind already covers the rest. A test should batch a favorite payload and a watched payload and check that both views update. It should also check that a keyless Bundle leads to a full bind and that a null watchedBadge doesn't stop later payloads.